The fragment that shows a scored writing answer has fallen out of step with the code around it. The host scored-answer activity, the speaking-answer view model, the navigator, the generated layout binding and the user coupon model now use different names and types, so this fragment no longer builds. The whole writing practice flow needs it working again. Once it is brought in line, the fragment should behave as before: tapping a word or sentence, retrying AI scoring, polling, reporting content, updating coupons and flagging an improved-answer status change.

Right now the fragment inflates its layout through `WritingAnswerDetailBinding` and passes word taps to `showWordPopup` on the hosting `WritingAnswerScoredActivity`. Sentence taps go to `collectSentence`. It compares the improved answer's `score_status` with the activity's `aiAnswerStatus` to decide whether to post `FlagEvent(true)`. It asks the view model to `fetchAiAnswer` in three places: when a new speaking answer arrives, on retry, and from the handler that polls while the host activity is alive. It opens the report screen with `ActivityNavigator.openReport`. Each of those names has been renamed or replaced in the surrounding code, so the file stops compiling. Nothing in its behaviour is meant to change.

The cause is a rename across the writing area. The view model's fetch is now `fetchAnswerOrAiAnswer`. The detail activity already calls it that way, with a named `isManual` flag where it used to pass `showLoading`. The fragment passes its arguments by position as `(null, id, bool)`, so I only swap the name. I should still confirm that the third positional parameter on the speaking-answer view model keeps the same meaning. On the activity, the word handler becomes `onCheckWord`, the sentence handler becomes `checkSentence` and the stored status becomes `aiAnswerCode`. The navigator entry becomes `toReport`, and the layout binding this fragment uses is now `WritingAnswerDetailBinding2`.

One change is about types, not names. The user's `ai_score_coupons` is probably now a mutable nullable property. If so, the compiler can no longer smart-cast it after the `!= null` check, so the assignment to `ai_w_count` needs an explicit `!!`. The null check right before it keeps the old branching: update the count when coupons exist, otherwise copy the whole coupon object. The detail activity gets a similar adjustment in the same change, where the answer text is now nullable and falls back to an empty string.

I could leave the old names on the activity and view model as thin forwarding methods, which would keep this fragment untouched. I'd rather not. Two names for one operation invite drift, and the rest of the writing code already uses the new names. Updating the callers keeps one path through the code.

Some edge cases need to stay exactly as they are. `FlagEvent(true)` must still be posted only when the improved answer is present, the activity's code is non-null, and the two differ. Renaming the property must not loosen that check. The word and sentence callbacks still act only when `context is WritingAnswerScoredActivity`, so those callbacks do nothing inside other hosts. The polling handler still skips the fetch once `wActivity.isFinishing`. Retry still sets the view to the "waiting" state before it fetches again.

A test should drive the real flow. Open a scored writing answer and tap a word, then check that the activity's word handler runs with that word, its validity and its position. Tap a sentence and check that a `SentenceInfo` reaches the activity. After a failed score, hit retry and check that the "waiting" state appears and that a fetch is made with the manual flag true. A status change that differs from the one the activity last knew should post `FlagEvent` exactly once. The report action should open the report screen with the id, content and type extras. The coupon count on the current user should update from the response.